Several composable functions in the date entry code store the composer's current composition-local scope and the "empty" remembered-value sentinel in locals whose declared types do not fit those values. The scope is typed as a layout node, and the sentinel as a specific empty-slot class. The same mismatch appears in other composables across the module. The wanted outcome is that each local is declared with a type that matches what the call or field actually gives, so the code type-checks and reads truthfully. Composition behaviour must stay exactly as it is.

In the row, column and box blocks of this file, each node emission follows the same sequence. It computes a key hash from composer.compositeKeyHash, reads composer.currentCompositionLocalScope(), materialises the modifier through FeatureUtils.rememberLocalModifier, then starts a reusable node. The scope result is stored in locals named localScope, rowLocalScope and boxLocalScope, all declared as LayoutNode2. That type is wrong for the value. What comes back is the map of composition locals in effect at this point, not a layout node. It is later written onto the node as data, and nothing here treats it as a node.

The remembered-value blocks have a similar problem. The code reads composer.rememberedValue() and compares it by reference against ComposerCompanion.empty, which it keeps in a local declared as EmptySlot. The only use of that local is the identity check, `rememberedTokens == empty` or `rememberedSeparator == empty`. A narrow declared type therefore adds nothing. It probably does not match the declared type of the companion field either. Declaring the local as Object fits how it is used and stops the code from depending on the sentinel's concrete class.

The fix is to change only the declared types: LocalsMap for every local that holds the composition-local scope, and Object for every local that holds the empty sentinel. I considered casting at each call site to keep the old names. That would hide the mismatch rather than fix it, and a cast to LayoutNode2 could fail at run time. Another option was to replace the sentinel local with a direct comparison against ComposerCompanion.empty everywhere. I am not doing that. It would reshape code that the comments warn is order-sensitive.

That warning matters. One block explains that remembered values are matched purely by the order of the reads in a run, and that adding, removing or reordering a read shifts every later slot onto the wrong value. So this edit must not touch any rememberedValue, updateRememberedValue or consume call, or their order. It also must not move the currentCompositionLocalScope read relative to the key hash and startReusableNode. Changing a declaration's type leaves evaluation order as it is, which is why I am limiting the edit to that.

The same pattern shows up in other files, and they need the same treatment. NotificationComposables and LeapDayContent store composer.m() or currentNode() as a layout node and store their sentinels under the EmptySlot type. ComposableLambda4 types its unit value as g1a and its sentinel as EmptySlotMarker. RuleFunction implements Function2 through a method named apply, which should be invoke. Some of these files also gain an import of kotlin.Unit. I will fix each of them in line with this file and then look for any remaining LayoutNode2 or EmptySlot declarations that hold these values. Whatever consumes the locals map later, such as a NodeUpdater setter, still needs a look to confirm it accepts a LocalsMap.

For tests, compiling is the first check. Beyond that, a composition test of the date entry UI should show the same node tree before and after. It should also show that remembered values such as the typography tokens and the chosen separator are created once and reused on recomposition, with "/" used when the default separator has none. A recomposition test that flips state should pin down that no slot shifts.